Two utility classes crash on ordinary input instead of returning a usable value. The URL query parser throws an ArrayIndexOutOfBoundsException when a query pair has no value, such as "a=1&k". The metadata helpers for the application, activities, receivers and services throw a NullPointerException when the component has no meta-data block at all. Callers should not have to guard against these crashes. A bare key in a query should map to an empty string. A missing meta-data block should give the same "null" string the helpers already return for an absent key. The tests should pin down both behaviours.

Today `urlToMap` splits the query on "&" and each pair on "=", then puts `to[0]` and `to[1]` into the map. A bare key like "k" splits into a one-element array, so reading `to[1]` throws. The existing comment says a pair with no value, such as "k" or "k=", throws, and the test asserts that exception for "http://h/p?a=1&k". That is a trap, not a contract. I want the parser to check `to.length > 1` and fall back to "" when there is no value. That keeps "last value wins" for duplicate keys and leaves normal pairs untouched. I also need to update the comment and replace the assertThrows with an equality check expecting a=1 and k="".

In `MetaDataUtils`, each of the four getters fetches the info object with GET_META_DATA and calls `metaData.get(key)` directly. When a component declares no meta-data, `metaData` is probably null, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so the crash escapes. Absent keys already come back as "null" because `String.valueOf(null)` yields that string. The simplest consistent fix is to treat a null bundle as a null value before `String.valueOf`. Catching the NPE more broadly would also work, but that hides unrelated errors, so I prefer an explicit null check in all four methods.

The tests should cover each path with a missing bundle. For activities, I can call `getActivityMD` on a SplashActivity built before its meta-data is assigned. For receivers and services, I can register a component with no metaData first, assert "null", then attach the bundle and assert "value" as before. For the application, I can null out `applicationInfo.metaData` at the end, after the earlier assertions that rely on it, and check that "YX7477_APPID" then reads as "null". I need to order that step carefully so it does not break the positive checks.

One edge case I am not changing is a value containing "=". Splitting on "=" still drops everything after the second "=", and I am leaving that as it is. "k=" also splits to a single element, so it maps to "" as well.